When the video call screen is relaunched without the call's extras, it holds no call. Closing it then must not end a call or clear the app's in-call state. Today that depends on a separate flag that can drift from the screen's real setup. This should rest on one reliable signal.

Right now `onDestroy` ends the call and resets `App.videoCallScreen` only when `showing` is true and the activity is not changing configurations. `showing` is set in `onCreate` right after the binding is used for the preview layouts, alongside `App.videoCallScreen = true`. That makes it a second piece of state that only repeats "this screen got its binding". A relaunch without extras probably bails out before the binding is inflated, so `_binding` is already null in exactly the case `showing` is false. Keeping both means anyone who adds an early return or reorders setup has to remember the flag. If they forget, a real call could survive destroy, or a call-less relaunch could tear down another screen's call.

So I drop `showing` and check `_binding != null` in `onDestroy`, with a comment saying a missing binding means a relaunch that held no call. `joined` stays as is, because it tracks something else: whether the room was entered. I still need to confirm that `_binding` is assigned only after the extras check and is not cleared before `onDestroy` runs. A test should check three cases. A normal call's destroy calls `endCall` and clears `App.videoCallScreen`. A rotation leaves both alone. A relaunch without extras touches neither.